Several fields, parameters and methods in the driver app backend have misspelled or misleading names, such as `_appVersionLogic` for a service, `travleId`, `computeTravelDistanceAnyc` and `_tingtalkUserLogic`. Rename them so each name matches what it holds or does, with no change in behaviour.

In AppDriverController the injected ICarAppVersionService is stored in a field called `_appVersionLogic`. The other injected collaborator in the same class is `_driverService`, which is named after its type. So the "Logic" suffix is misleading: it suggests a logic-layer class when the field holds a service. The version-check endpoint calls `getLastVersion(platform)` through this field. I'll rename the field to `_appVersionService` and update that call. The field is private, so no code outside this class can reach it by name. Guice injects by type, so the rename doesn't affect wiring.

The same cleanup goes through the related classes: `msscode`, `travleId`, `_driverDispatchTraveLogic`, `_tingtalkUserLogic`, `appTravelLogic` and `conf`. `computeTravelDistanceAnyc` is public, so other callers may exist and I still need to search for them. It's renamed to `computeTravelDistanceAsync`. No behaviour should change. A compile of the whole project plus the existing endpoint tests is enough, with the version check still returning "无需更新" when no version is stored.